The fragments contain leftover clutter: throwaway local aliases, an empty `apply {}` block, redundant `!!` operators and extra parentheses. These make simple code harder to read and hide the real intent. Clean them up so the code reads plainly, with no change in behaviour.

In `ClubsFragment.setLoadingIndicator` I copy `refreshLayout` into a local `root` only to use it inside the posted lambda. The data-error handler also stores `getString(R.string.Server_data_error)` in `text` just to pass it once to `showSnackBar`. Neither local adds meaning, so I inline both. The lambda now reads `refreshLayout` when it runs rather than when it is posted. I assume that property resolves to the same view in both cases, but I should confirm how it is bound. The `view?.let` guard stays, so a message that arrives after `onDestroyView` is still dropped.

`ResultsFragment` gets the same treatment. I drop the `srl` alias and the explicit `Runnable`, reduce `newInstance` to a plain constructor call, and strip the `!!` and extra parentheses around `resultsDates`. The `!!` can only go if `resultsDates` is non-nullable, so I need to check its declared type. A test should check that the loading indicator still toggles, that the error snackbar text is unchanged, and that the last date in the list is still the one chosen.